If the game fails to start, or no game has been started yet, anything waiting for the game process to finish waits forever. Waiting should return at once whenever no game is running, so the launcher does not hang after a failed launch.

Right now `processDoneFuture` starts out as a fresh `CompletableFuture` that nothing completes until a game process ends. Before any launch, a caller that waits on it blocks forever. The same happens when starting the process throws an `IOException`: the catch block only logs "CANNOT START MINECRAFT!" and leaves the future pending. I want the future to mean "no game is running". So it should start out already completed, and the IOException branch should complete it too.

The launch path probably swaps in a new incomplete future before starting the process. If that happens before the failure, completing the current future in the catch block releases its waiters. If the failure comes before the swap, calling `complete` on the already-done initial future does nothing. I still need to check where the future is replaced, and whether `isRunning` is reset on the failure path. A test should check that waiting returns right away before any launch and also after a launch whose start throws.